The save handler in SaveVoiceClickListener is hard to read where it builds and shows the "saving" dialog. It copies activity.dialogBuilder and activity.savingDialog into throwaway locals and null-checks each copy separately. The block should read plainly and behave exactly as it does now: the same non-cancelable dialog, the same text, and the same delayed follow-up.

Right now the click path assigns a fresh AlertDialog.Builder to activity.dialogBuilder. It then reads that field back three times into locals named adHolder, ad3 and builder, running Intrinsics.checkNotNull on each one before calling setView, setCancelable(false) and create. It does the same with activity.savingDialog through it12 before calling show. Those checks can't fail, because the builder was assigned a line earlier and create() returns a dialog. They only add noise. I'll call the methods directly on the activity fields, keeping the order the same: set the view to savingBinding.root, make the dialog non-cancelable, create and store it in savingDialog, set the saving text, show it, and post DelayedAction(12, activity) after 2000 ms on the main looper.

I'm not introducing a local variable for the builder. I'm reading the fields directly, which matches the cleanup going on elsewhere, such as the AdView lifecycle methods in AlarmsSettingsActivity. Nothing else in this method depends on those locals, and this file probably loses its only uses of the Dialog import and perhaps Intrinsics, which I still need to check. A test should confirm the dialog is shown, can't be cancelled, shows the saving string, and that the delayed action still fires.